When the keyboard sends a GIF or image to QQ, the share intent carries the raw file path as its stream, not the keyboard's content address. The other share targets hand over that content address. QQ should get the image through the keyboard's provider like every other app, so the image reaches it reliably.

Right now shareImageToQq puts imagePath straight into EXTRA_STREAM as a String. sendPath passes the path through without PathUtils.resolve, and a comment there notes this as an exception to the other targets. QQ is therefore handed a bare filesystem path instead of a Uri from the keyboard's content provider. The receiving app may not be able to open that path. It also breaks a cross-app expectation that every target gets an address of the form the provider serves.

I'll build the stream where the intent is assembled. I resolve the path with PathUtils.resolve, turn it into the provider's string with EmotionContentProvider.UriStrings.toEmotionUriString using mContext, and parse that into a Uri. Doing it there rather than in sendPath means every caller of shareImageToQq gets the same treatment. sendPath keeps passing the raw path and its comment changes to say resolution happens later. A null caption is still sent as an empty string. A test should run a GIF through the QQ package and check two things: the intent's package, and that EXTRA_STREAM equals the provider prefix plus the absolute file path, matching the other messaging apps.